The gradient stroke path calls a method named aUx() on both its cap type and its join type to get Android Paint values. The name says nothing and is shared by two unrelated conversions, so the code is hard to read and maintain. Each conversion should have a clear, descriptive name.

The GradientFillContent constructor that takes a GradientStroke passes the stroke's cap and join to BaseFillContent by calling aUx() on getCapType() and on getJoinType(). The name is unclear. The same name on both types hides that one returns a Paint cap and the other a Paint join. I am renaming the methods on the cap-type and join-type enums to toPaintCap() and toPaintJoin(), so the calls say what they produce. I am not adding a wrapper under the new name and keeping aUx(). Having two names for one thing would keep the confusion alive.

Nothing else changes in this constructor. The miter limit, opacity, width, dash pattern, dash offset, name and gradient type are passed or assigned as before. Other callers of aUx() probably exist, such as plain stroke content. I still need to search for them and update them all, or the build breaks. No behaviour should change. A test should check that each enum value still maps to the same Paint.Cap and Paint.Join as before.